Several activities set their window flags with bare numbers such as 1024, and sometimes 1 for the title feature. A reader can't tell what these numbers mean without a comment or a lookup. The fullscreen setup should say what it does by name, with no change in behaviour.

In AAListRecordActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, passed as both the flag and the mask. Nothing in this file says so. Other activities carry comments explaining the magic number, or call requestWindowFeature(1) for FEATURE_NO_TITLE. I'd rather name the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN than add another comment, because the name documents itself and can't drift. This needs the android.view.WindowManager import. The call order stays the same: flags are set before setContentView, and AppUtils.setStatusBarColor still runs afterwards.

The same substitution belongs in AAChooseMusicActivity and AAExitScreenActivity, where the now-redundant comments can go. The exit screen's feature request becomes Window.FEATURE_NO_TITLE, and it still needs to come before setContentView. Other files with the same numbers probably need a look too. Behaviour doesn't change, so no new test is needed beyond checking that the screen still opens fullscreen.